The bottom sheet menu's row type has an unclear name, MenuItem2, and does not match what code elsewhere expects. Several screens that open this menu, such as the item option menu, the favorite option menu and the playlist edit menu, refer to the row type and the dialog's settings by names that differ from the dialog's own. The names need to line up so that these screens build and open their menus again.

Today BottomMenuDialog holds a public title, a menuItems list and a nullable menuItemListener, which setupDialog reads once. Each row is a nested MenuItem2 holding a drawable resource id and a title, with the title null-checked in its constructor. MenuAdapter keeps a List of those rows and binds the icon and title onto each holder. The callers that build the dialog set dialog.items and dialog.listener, which this class does not have, and they probably pass lists typed as BottomMenuDialog.MenuItem. So the mismatch is in naming, not in behaviour. The row type is the odd name out, so I rename it to MenuItem and leave the dialog's field names as they are. I update the callers to assign menuItems and menuItemListener instead of changing the dialog to match them.

The rename touches the menuItems field, the adapter's items field and constructor, the local in onBindViewHolder, and the class with its constructor. Binding stays the same: the icon, the title and the click rebinding on every bind. One thing still needs a look: any file that imports android.view.MenuItem next to this nested class could hit a name clash, so those callers should refer to the nested type by its qualified name. A test should build a dialog with two rows, set a listener, and check that the adapter binds each icon and title in order. It should also check that a null title still throws at construction.